The binding factories in the app package, such as AnalyticsStorageFactory, implement a project-local BindingFactory interface instead of Dagger's factory type. That leaves them outside Dagger's generated-code contract. They should implement Dagger's Factory so the component wiring can consume them directly.

Right now AnalyticsStorageFactory implements BindingFactory. Its own comment says get() and provide() call the DataModule every time, so any sharing of one AnalyticsDataStorage instance is up to the module. The same local interface is used by its sibling factories. Where a factory takes dependencies, they arrive as BindingProvider, for example CardRepositoryFactory with its CardListApi provider and ViewModelFactoryFactory with its view-model provider. I want all of them on Dagger's dagger.internal.Factory and javax.inject.Provider so they match what a Dagger component expects.

This class has no provider-typed fields, so here only the implements clause changes and the two imports are added. The javax.inject.Provider import stays unused in this file, but I keep the header consistent with the other factories. The coverage probe array and its calls stay untouched. Several other files change too. The local BindingFactory and BindingProvider types still need checking for remaining users before anyone removes them. A compile of the component wiring is the real test: each factory should be assignable to Factory, and the call-every-time behaviour of get() should not change.